In the push-handling service, onMessage keeps the incoming push category in a local variable whose name is misspelled as pushCategorty. The mismatch with the "pushCategory" extra key and with the sibling locals (pushType, pushTitle) makes the code harder to read and search. I would like the local spelled correctly everywhere it is used in onMessage, with no change at all to how pushes are parsed, mapped or displayed. This is a readability cleanup only.

In onMessage, the category is read from the intent extras under the key "pushCategory" and stored in a local named pushCategorty. Next, "Gallery", "Note" and "Money" are matched case-insensitively and replaced with StringUtil.stringOf of 0, 1 and 2. Any other value, null included, passes through unchanged. For pushType 5 the variable is then handed to showCustomNotification. The misspelling is the whole problem. It breaks the match with the extra key and the other push* locals, so a search for pushCategory finds the key but not the variable.

The variable is a method-local declared inside onMessage. Renaming it therefore touches only its declaration, the assignment from extras, the three branches of the mapping chain, and the showCustomNotification argument. I will make this a pure rename and nothing else. The comment above the extras reads says getExtras() is dereferenced with no null check, so an intent without extras throws. That is a real behavior, but it is a separate concern and I will not mix it into a rename. The mapping semantics, the extra key string, the logging and the argument order to showCustomNotification all stay exactly as they are. I should confirm that no field or other local in the class is already named pushCategory, because a clash would cause shadowing. That probably isn't the case, but it needs a quick look.

No behavior changes, so a test only needs to pin the existing contract. A type-5 push with category "gallery", "NOTE" or "Money" should reach showCustomNotification as "0", "1" or "2". An unknown or missing category should arrive unchanged. Compilation alone catches any missed reference.